Null-safe equality checks in this package go through a local ObjectUtils helper, and it exposes two spellings, areEqual and equal. The codebase already depends on the Kotlin runtime, which offers the same comparison. Callers should use that one standard helper so the local duplicate can be retired.

In MultiStepCallback's kind 1 branch, a SwipeItem counts as waiting when ObjectUtils.areEqual(swipeItem.getStatus(), "waiting") holds, and the result goes into zQ before the orientation is handled. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual is the stock null-tolerant equals check, so I point this call at it and add the import. I expect the local helper to do the same thing, but I should confirm that it returns true for two nulls and otherwise calls equals. If it differs anywhere, a status of null or a non-String status could flip zQ.

This has to go across the whole package. Other classes call both ObjectUtils.areEqual and ObjectUtils.equal, and each call site needs the same swap plus the Intrinsics import. After that, ObjectUtils should have no callers left, which I still need to check before deleting it. A test should pin the kind 1 result for a status of "waiting", some other string, and null, so that only "waiting" sets zQ true.